In the find-password-by-phone fragment, the view setup method gives the three container LinearLayouts for the account, verification code and password inputs the names mLayout, mLayout2 and mLayout3. These names say nothing about what each holds. The layouts should be named for the field they host, so the wiring is easy to read and hard to get wrong. Behaviour must not change.

The setup method looks up four LinearLayout containers by resource id through RP.id and adds one input to each. The mobile container is already called mobileLayout. The other three are mLayout (id "hucn_reg_account_tv", receives accountText), mLayout2 ("hucn_setting_yanzhengma_tv", receives codeText) and mLayout3 ("hucn_reg_account_tv3", receives passText). The "m" prefix looks like a member-field convention, but these are local variables. The numeric suffixes make it easy to add the wrong view to the wrong container.

I am renaming the three to accountLayout, codeLayout and passLayout, matching both mobileLayout and the text fields they hold. I am not touching the resource id strings, even though "hucn_reg_account_tv3" is a confusing id for a password container. Changing ids would mean editing layout XML and possibly other lookups, which is out of scope. The variables are local, so only their declarations and the three addView calls change, and no other code needs updating. There is no new behaviour to test. A quick check that each input still appears in the same container as before is enough.